When the play-links response lists a season's episodes under named keys such as "part1" and "part2" instead of plain numbers, the episodes panel cannot find the episode that matches a saved position. A saved time sent as a decimal string like "1200.75" is also misread. The panel should list those episodes and offer to resume at the right episode and time, here "ادامه از 20:00".

In EpisodesPanelController, the season lookup for a part index handles a nested object by calling opt(partIdx.toString()). If there is no nested object or array, it tries seasonObj.opt(partIdx.toString()). So a season whose keys are "part1" and "part2" gives nothing for index 2, even though resolvePartKeys already reads such keys by their number. The saved time is also parsed wrongly. parseLongLoose keeps only digits, so "1200.75" turns into 120075 rather than 1200. parseIntLoose has the same problem with its fraction. I'll send the nested-object case through resolvePartValue. As a fallback after the exact key, I'll match a key whose integer value, or first run of digits, equals the index. That mirrors how resolvePartKeys numbers parts, so listing and lookup agree. In both parsers I'll cut the text at the first '.' before stripping non-digits.

The test serves a season with part1 and part2 that share one link, plus saveSeason 1, savePart 2 and currentTime "1200.75". It waits for the resume button and checks that "قسمت 2", "قسمت 3" and "ادامه از 20:00" appear. 1200 seconds is 20:00, which pins both the key mapping and the truncation. I still need to check how key matching treats a key that holds several numbers.